The map updater breaks too easily when something goes wrong. If the maps torrent cannot be loaded (for example a malformed torrent file), a run crashes, and a later run after the server is fixed should still work. If the diffs list or one diff torrent's page cannot be fetched, or a map's diff is missing or too damaged to apply, the user can be left without a usable map. Each of these failures should fall back cleanly, and a map that cannot be patched should be downloaded in full. State shared between the plugin's threads should also stay consistent.

Right now the update path assumes every step works. After `update_torrent(url)` it goes straight into `mapsDownload.getDiskManagerFileInfo(0)` to find the maps directory, so a null result, which probably happens when the torrent is malformed, ends in a null dereference. The run loop has the same weakness: after `check_for_new_maps()` it goes on to use `mapsDownload` whether or not a torrent was obtained. I add an early return in both places when `mapsDownload` is null. The run then ends quietly, and the next click can try again once the site serves a good torrent.

The diffs handling fails in a similar way. When downloading the diffs list throws `ResourceDownloaderException`, the code logs it and carries on as if the list had arrived, then logs "Diffs torrents list downloaded." With no list there is nothing sensible to do, so that catch should return. The per-torrent page (`is2`) is different. One bad link should not discard the diffs the other torrents offer. Returning there would be too harsh, and leaving `is2` null would break the reader. So in that catch I set `is2` to an empty `ByteArrayInputStream`. The parser then sees an empty page and finds no diffs from that torrent, and the rest proceeds normally.

Patching has two gaps. If the diff file name is not found in `diffsDownload`, `diffFileIndex` stays -1 and is later used as an index. If applying the delta throws `IOException`, the code logs "Error patching old gmapsupp.img" and then still reports "gmapsupp.img patched." In both cases the right fallback is the full map. I set the maps torrent's file at `fileIndex` back to not skipped and return false, which probably tells the caller that patching did not happen. Deleting the old map or retrying the diff would not help. A truncated delta will not improve, and the full file is already available from the maps torrent.

On concurrency, `isRunning`, `stopDownload` and `copyInitFiles` are written and read from different threads: the UI actions, the update loop and the copy of unchanged maps. Making them volatile ensures each thread sees the latest value. `update_config` rebuilds the displayed file list from the torrent and can be reached from more than one path, including at startup with a new torrent. Making it synchronized keeps two rebuilds from interleaving. I am not changing the other fields here.

Tests should cover a few cases. First, start against a malformed torrent, click run and reach "Update finished.", then publish a real map, click again and see both "Maps initialization finished." and "Update finished.". Second, in the diff scenario, add a map whose delta is truncated. The old version must end up in oldmaps, the new version in maps, and the count of "gmapsupp.img patched." must stay unchanged, because the fallback download is not a patch. Finally, starting with a new torrent should still show the expected selection flags on the config page.